ChannelLoadFunction is confusing to read and does not line up with the helpers the rest of the codebase now uses. The field that holds the PreferencesPlugin is called `context` even though it is a plugin and not a context. The suspension marker comes from a local CoroutineState wrapper instead of the standard Kotlin coroutine intrinsic. The "resume before invoke" failures go through Logger, while other files report such errors through Errors. I want this class to follow the same conventions as its neighbours, with unchanged behaviour, so the coroutine code is easier to follow and maintain.

Right now ChannelLoadFunction keeps the PreferencesPlugin it receives in a field named `context`. `create` passes that field on when it builds a fresh instance for each mode, and `invoke` copies it into a local called `plugin`. The name of the field and the name of the local don't match, and "context" is easy to mistake for an Android Context or the coroutine context. So I'm renaming the field to `plugin`. The constructor parameter can stay `context`, and its value goes into `this.plugin`. In `invoke`, the local `plugin` then reads from `this.plugin`, which makes the shadowing look deliberate.

The suspension sentinel is taken from CoroutineState.COROUTINE_SUSPENDED. Other code, such as the collect path in PluginHandler, is moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll point at the intrinsic directly, since that is the value callers actually compare against. Going through a wrapper only adds a second place where the identity could drift. If CoroutineState ever held a different object, a suspension could be mistaken for a result. Using the real intrinsic removes that risk.

Each of the four mode branches has a guard: when `label` is neither 0 nor 1, it reports "call to 'resume' before 'invoke' with coroutine" and returns null. Today that report goes through Logger.illegalState. Other files, such as SoundHandler's EGL checks and MessageBuilder, now raise failures through Errors, so I'll switch these four calls to Errors.illegalState. The message text stays exactly the same, and so does the `return null` after it. I still need to check whether Errors.illegalState throws or only records the error. If it throws, the `return null` is unreachable but harmless. In either case the control flow of the mode branches is unchanged.

I'm deliberately not changing how `create` works. It has four near-identical branches, which could be collapsed into one call that passes a clamped mode. But the comment says any mode above 2 becomes 3, and the explicit `when` makes that mapping obvious. This is a naming and helper alignment, not a restructure. After the rename, I'll search the project for any outside reader of the @JvmField `context`, since Java callers would be accessing the field name directly. I'll also check that CoroutineState and Logger still have other users before anyone thinks about removing them.

For tests, I want to pin down that `create` produces an instance with the same savedQ, plugin and result holder for modes 0 to 2, and maps higher modes to 3. Invoking at label 0 should hand back the intrinsic COROUTINE_SUSPENDED when the underlying load suspends. Resuming with a label other than 0 or 1 should raise the illegal-state error with the unchanged message.